The discount reports choose their layout, SQL grouping and CSV export by comparing the grouping type against bare numbers 0 to 6. Nothing in the code says what each number means. The meaning also differs between report families: in one family 2 is "by day", and in another 2 is "by store". The cancellation report's separator type has the same problem. I want every one of these comparisons to read as the grouping or separator it stands for, with no change to which layout, query or export each existing value produces.

Today OldRelDesconto checks getTipoAgrupamento() against literal integers in four places. The first is the PDF table setup, where 0 through 6 each build a PdfTable with its own headers. The second is the per-row value formatting. The third is getRst, where each value adds its own campos and sort order, and each value but 0 its own cabecalhoCSV. The CSV export then switches on the same value, with cases 1 to 6 calling geraCSVLoja, geraCSVDia, geraCSVPdv, geraCSVTipo, geraCSVProduto and geraCSVCasadinha. To understand any branch, a reader has to infer the meaning from the column names: 1 is loja, 2 is data, 3 is loja plus num_pdv, 4 is tipo, 5 is cod_interno, 6 is cod_casadinha, and 0 is raw rows.

The real hazard is that the sibling RelDesconto, which extends RelDescontoData, uses a different mapping. There, 3 is the date layout, 2 is store, 4 is PDV, 5 is type, 1 is user and 6 is product. The same literal means different things in classes with the same name, so copying a branch from one to the other silently produces the wrong report. RelCancelamento has the same issue with getTipoSeparador(): 1 breaks by date, and the other value breaks by store.

I will introduce named int constants and replace every literal with them. For the AbstractRelDesconto family they are TIPO_AGRUPAMENTO_NENHUM, LOJA, DIA, PDV, TIPO, PRODUTO and CASADINHA, with values 0 to 6 in the order the current branches use. The RelDescontoData family gets its own set that includes TIPO_AGRUPAMENTO_USUARIO. RelCancelamento gets TIPO_SEPARADOR_DATA and its counterpart. The constants have to be static final compile-time constants, because the CSV export uses them as switch case labels. An enum would be cleaner, but getTipoAgrupamento() returns an int that is probably set from a UI or a parameter, so an enum would mean changing that contract and every caller. That is a larger change than clarifying the comparisons. A single shared constants holder is also out, because the two hierarchies genuinely disagree on the values. Each base class has to own the constants that match its own numbering. I still need to confirm where OldRelDesconto and the first RelDesconto inherit from, so that both resolve to the same definitions.

This is meant as a pure rename, so the existing quirks stay as they are. A value outside 0 to 6 still leaves p null, and the comment already says this surfaces only as the generic RuntimeException. Grouping 0 still has no CSV case and no cabecalhoCSV. The combined PDV/loja check in the row formatter still uses the non-short-circuit `|`, which is harmless here because both operands are side-effect-free getter comparisons. The comments that mention "codes 0 to 6" remain accurate as long as the constant values keep those numbers.

The other files have to change in step with this one. Both RelDesconto classes and RelCancelamento need the same literal-to-constant replacement, and each base class needs its constants declared before anything compiles. I will check each branch against its column aliases, such as LOJA, DATA, NUM_PDV, TIPO, cod_interno, cod_casadinha and USUARIO, to make sure every name matches what the branch actually builds. A misnamed constant with the right value would compile and still mislead the next reader.

A test should pin each constant to its current integer in both hierarchies, so that a renumbering fails loudly. For OldRelDesconto it should also check that every grouping value still produces the same SQL campos and sort fields from getRst, the same PdfTable column count, and the same geraCSV* routing. For RelCancelamento it should check that the date separator still breaks the listing on date changes.